The current bill presenter is hard to read and hard to maintain. Its reactive pipeline is built on the types `nb.l_2` and `nb.q_2`, and it calls single-letter operators such as `V`, `a0`, `m0`, `q`, `z` and `B`. Nobody can tell what these do without digging. Some of its analytics and error imports also point at names and packages the rest of the code is moving away from.

I want the presenter written against the standard RxJava `Observable` and `Scheduler` APIs, with the usual operator names, and using the shared analytics and error types. Its behaviour must not change: the same fetches, the same threading, the same rendering.

Today `CurrentBillPresenterImpl` builds its main stream by calling `l_2.V` on `fetchBill()` and `fetchBillOnRetry()`. It then calls `a0(renderingScheduler)` and subscribes through `m0` with a success handler and an error handler. Reload does the same with `fetchBill()` alone. `fetchBill()` maps each `Result` from `getBillUseCase.fetchLatest()` into a `ModelResult` with `q`, then converts it with `z`. `fetchBillOnRetry()` merges the payment-setup-dismissed and payment-complete notifications with `V`, and calls `B` to start a new `fetchBill()` for each one. From the way they are used, these read as merge, observeOn, subscribe, map, toObservable and flatMap. The names themselves say nothing, and that is the whole problem.

I'll import `io.reactivex.Observable` as `l_2` and `io.reactivex.Scheduler` as `q_2`. That leaves the return types of `fetchBill()` and `fetchBillOnRetry()`, and the constructor parameter types, unchanged while I swap each operator for its RxJava name. I could rename the types everywhere too, but aliasing keeps the edit small. The same applies to analytics: `AnalyticsEventParameter` and `AnalyticsEvent2` come in under the names the file already uses. `ApiError` moves to `errors.ApiError`. The other presenters, including transaction history and profile menu, get the same treatment, while splash writes out the fully qualified `io.reactivex` names instead of aliasing them, so they all stay consistent.

The key point is to keep the semantics exact. The retry path stays `flatMap`, not `switchMap`. If two notifications land close together, both fetches run and both results render, just as they do now. Swapping in `switchMap` would be a behaviour change hidden inside a cleanup. The merge order of direct fetch and refetches stays the same, and so does `observeOn(renderingScheduler)` before subscribing. Failures still become a `ModelResult` with `toApiError()` rather than stream errors.

A test should drive the presenter with trampoline or test schedulers and check several things:
- The initial fetch hides loading and renders the bill.
- Firing either notification triggers another fetch that goes through the same handler.
- A `Result.Failure` is shown as an error.
- Reload toggles `showReloading` around the fetch.

I also need to confirm that the `ApiError` members the presenter relies on exist in `errors`.